The alarm list shows the wrong or raw alarm names because the server identifies an alarm's type by a number, while the app expects words like "sos" or "overSpeed". Alarms should show the right localized name for each numeric type the server uses. A type the app does not know should show nothing rather than a meaningless raw value.

Right now `Alarm` keeps `alarmType` as a String. `getAlarmMode` returns an empty string for null, matches names such as "sos", "lowBattery" and "fenceIn", and otherwise returns the raw value. With numeric types from the server, nothing matches, so the user sees a bare number. I am making `alarmType` an int and switching on the codes: 1 sos, 2 low battery, 3 power off, 4 moving, 5 over speed, 6 vibration, 7 fence out, 8 acc, 9 door. No code maps to fence-in any more. Echoing an unknown number helps nobody, so the default returns an empty string and the doc comment says so. A primitive int cannot be null, so the null guard goes away. A missing type ends up as 0, which falls to the empty default.

The alarm table's `alarmType` column becomes INTEGER. Whatever writes and reads that column, and whatever parses alarms from the server, probably needs a look for getInt and putInt. Existing installs may need a database upgrade. A test should map each code from 1 to 9 to its string resource and show that 0 and 10 both give "".